The synthesis system service announces itself as available before its speech settings are ready. A client calling in right after that announcement can therefore find no configuration. On shutdown, the settings listener is only unregistered when the synthesizer module is destroyable, so for other modules the listener stays attached. Both the startup order and the teardown need fixing.

In notifyModuleCreated I assign mSynthesizer and then call notifyServiceAvailable at once. Only after that do I build the SpeechSettingsProxy, register mListener and read mConfiguration. The existing comment says the module is assigned first so that late callers find it. The same reasoning should apply to the configuration, but today a call can arrive in the window where mConfiguration is still unset. The fix is to move notifyServiceAvailable to the very end, after the listener is registered and the configuration is read. I keep registering before the read, as the code already does, so that a change in between is not missed. I don't just guard every call site against a null configuration, because fixing the order closes the window in one place.

In onServiceDestroy, unregisterListener sits inside the ModuleDestroyable branch. Registration does not depend on that interface, so I move the unregister out of the branch and guard it with a null check on mSpeechSettings. That covers a service destroyed before the module was ever created. Tests should check that no call is served before the configuration exists, and that the listener is removed for a non-destroyable module and not touched when settings were never created.